Converting an availability record into a `SevenAvailability` gives wrong results. For every weekday, the "from" time comes out equal to the "to" time, so each day's window collapses to its end time. This happens in the current record and in the nested previously approved one. Also, the top-level status is copied only when a status action message exists. Records without a message keep a default status instead of the real one. Both the schedule times and the status must be right, because anything that reads a converted availability sees wrong hours and a wrong approval state.

Both mapping functions handle each weekday the same way. A single `Calendar` held in `cal` serves that day. The "from" string is parsed with `stringToDate`, `cal.time` is set to the result, and `cal` itself is stored as, say, `mondayFrom`. The "to" block then sets `cal.time` again and stores the same object as `mondayTo`. Both fields point to one mutable instance, so the second assignment overwrites the first. Whenever both strings parse, the day's "from" reads back as its "to". The same pattern repeats for all seven days in `AvailabilityFragment.toSevenAvailability` and again in `OldApprovedData.toSevenAvailability`. That makes fourteen places to fix.

The fix I'm choosing is the smallest one. Inside each "to" `let` block, before setting the time, I give `cal` a fresh `Calendar.getInstance()`. The "from" field keeps the old instance and the "to" field gets its own. This only works if `cal` is declared as a `var` in each day block, and it probably is, but I need to confirm that when editing. I could instead use `cal.clone()`, or declare two separate locals per day. Cloning needs a cast and reads worse. Separate locals would mean rewriting every block. Reassigning keeps the existing shape of the code and touches one line per block. Whatever sits in the old instance doesn't matter, because `time` is overwritten right away.

Edge cases. If the "to" string fails to parse, `let` never runs. No new instance is made, the "to" field is null, and "from" is untouched, which is correct. If "from" is null but "to" parses, "from" is null and the old instance is simply never stored, so nothing is shared. If a day itself is absent, neither branch runs. In none of these cases is a Calendar shared between fields anymore.

The status problem is separate. Right now the top-level mapping assigns `status.toIntStatus()` only inside the `statusActionMessage != null` check. When there is no message, `SevenAvailability` keeps its initial status. The nested old-approved mapping already assigns status unconditionally. I'll move the status assignment out of the check so it always happens, and leave `statusActionMessage` conditional. Whether a null message should overwrite an existing value is not a concern here, because the object is freshly constructed. The comments describing this mismatch then become wrong. I'll reword the top-level comment to say status is always copied, as in the nested mapping. I'll reword the KDoc on the private function to say it matches the top-level mapping on status, and that it still sets no user, created time or status message.

Nothing outside this file should need to change. The public function's signature and return type stay the same. Callers that happened to depend on "from" equalling "to" would be depending on the bug. It is still worth a look at whatever displays these fields, in case it worked around the collapsed times.

A test should build a fragment in which some day has different from and to strings, for example a morning start and an evening end. It should then assert that the day's from and to Calendars hold different times, and that they are distinct instances. It should do this for the top-level record and for the nested old-approved record, and cover at least one day, ideally all seven. A second test should map a fragment with a non-default status and a null `statusActionMessage`, and check that status is still converted. A companion case should include a message and check that both status and message are copied.